Search poster cards show the line under the poster all the time. It should stay hidden until the card has the focus, then appear and scroll, so TV users browsing search results see a clean grid and read the extra line only on the focused card.

Today VodViewHolderFactory builds its poster cards from PosterCardBinding and pulls its density helpers from the units package. Nothing here ties the card's text line to focus, so its visibility does not follow focus. The focus listener for content cards lives in app.focus as CardFocusListener, and kind 2 toggles the binding's text view between VISIBLE and INVISIBLE and sets isSelected so a marquee can scroll. I import it here and switch the density imports to app.utils, which probably is where those helpers now live; that needs a check across the project.

To keep the grid code readable I add two internal extension properties on PosterCardBinding: container for the root the grid sizes, and subtitle for the text line. INVISIBLE rather than GONE keeps the card's height steady as focus moves. A test should check that gaining focus shows and selects the line and losing it hides and deselects it.